When adding an appointment, a conflict between Saturday and the following Sunday goes unnoticed, because days are compared within the current calendar week only. The wrap across the week should also block the add. Separately, after the robot rejects a schedule (for example over the total limit), the screen keeps acting as if the save is still pending. It should return to a usable state.

The add-validation loop builds a Calendar for each selected day by setting DAY_OF_WEEK to i + 1 inside the current week. So Saturday and the next Sunday look six days apart, and any spacing or overlap check done there never sees them as neighbours. Rather than rework the Calendar arithmetic, for example by pushing Sunday into the next week, I'll AND the method's result with checkAppointment(0). That helper probably already handles the week wrap, but I need to confirm what argument 0 means and whether it shows its own tip, so the user isn't left with no message or two. Because of short-circuiting, the wrap check only runs when isAddSuccess is already true. I'll also correct the comment so it doesn't claim the wrap is ignored.

In the schedule-error callback, curOper stays set after a failure such as OVER_LIMTED_TOTAL. That probably makes later responses or taps think an operation is still in flight. Resetting it to -1 before the tip clears that state. Tests should check three things: a late-Saturday plus early-Sunday pair is rejected, ordinary in-week adds behave as before, and curOper is -1 after an error response.